Any fragment that extends BaseFragment and returns zero from injectTarget, meaning it wants no state view, crashes with a NullPointerException as soon as it or its presenter calls showLoadingView, showContentView, showEmptyView or any other show*View. For such fragments these calls should simply do nothing, so presenters can report loading, empty or error states without checking what kind of fragment they are talking to.

Right now initStateLayout reads injectTarget(). When that returns 0, mStateView is never created and stays null. The comments in the class even say so: with no state view, every show*View override throws NullPointerException. Those overrides are showEmptyView, showDiyView, showLoadingView, showContentView, showCommentEmptyView, showNetErrorView and showRetryView, and each one calls straight into mStateView with no check. Presenters probably call these views generically, for example showLoadingView before a request and showNetErrorView on failure. A fragment that opted out of the state layout therefore crashes on ordinary presenter flow. The opt-out itself is legitimate, so the fix belongs in the base class.

I'll put a null check in each override so that it is a no-op when mStateView is null. I'll also update both comments so they describe that behaviour instead of the crash. Creating a dummy state view for id 0 would be the other option, but that would contradict what "zero" means and could add a view the fragment never asked for. Forcing every subclass to override the methods would spread the same check everywhere. showNetErrorView keeps reusing showRetry. A test should use a fragment whose injectTarget returns 0, call each show*View, and check that none of them throws. It should also check that a fragment with a real target still switches state.